ChatFragment3 no longer compiles against the current chat APIs. The session list adapter now needs the hosting activity type rather than a plain activity. The repository's method for sending a chat message with a photo has been renamed. The fragment should build again, with list display and photo sending working as before.

Right now the fragment builds its SessionListAdapter by passing getActivity() straight through, along with messagesFlow and an ActivityEventHandler. When an image is attached, it sends it through repo.sendChatMessageWithPhoto with the trimmed input text, chatId, pageSize and fileCallback. Both calls appear to be out of step with their targets. The adapter's constructor probably now declares a HostActivity parameter. The repository probably exposes the photo send as sendChatPhoto with the same arguments.

The least invasive fix is to cast getActivity() to HostActivity at the call site. Widening the adapter back to a generic activity would throw away whatever host-specific access it now relies on. The cast fails at runtime if this fragment is ever attached to a different activity, so I still need to confirm it is only hosted by HostActivity. The photo call keeps its arguments and only the name changes. A test should check that attaching an image still calls the repository with the trimmed text, chatId and pageSize.